GameRoom has two fields whose names say nothing true about what they hold. `score` actually carries the server's game id (GID), and `type` actually carries the number of seconds from the room's timestamp until the game starts (GSEC). Every caller, including the game controller and the server tests, has to remember this. That leads to confusing code such as sleeping for `room.type * 1000` or passing `room.score` as a game id. The fields should be named for what they mean, and every use in the app and the tests should read naturally. Behaviour must not change.

Right now the room parser in ServerApi fills `room.score` from the ";GID=" key and `room.type` from ";GSEC=". Its own comment admits the oddity: "e.g. score from GID". Downstream, MemoryGameController passes `appState.score` as the game id to BoardScore, autoSave.start and AbandonGameTask. In this test class, playRoom and the second-room test pass `room.score` to checkGame, loadWords and abandonGame and sleep for `room.type * 1000L + 300`. The upcoming() helper looks for a room with `r.type >= 2`, which is really "starts in two seconds or more", as its doc comment says. The meaning is right, but the names hide it, and "score" is easy to mistake for points.

I'm renaming `score` to `gameId` and `type` to `startDelay` on GameRoom, and putting GID and GSEC in the field comments so the server key stays findable. I considered adding accessors or keeping the old fields as aliases. But GameRoom is a plain public-field holder, and aliases would leave two names for the same value that could drift apart. A straight rename lets the compiler find every use, so nothing is missed quietly. The values, the parsing keys and the timing arithmetic all stay exactly the same.

Besides the parser and the controller, every test that touches these fields has to follow: ServerApiTest's join, its room assertions and loadMessages calls; GameActivityTest's room copy and its calls; LobbyTest's secondsLeft, game-id lookups and countdown check; and this test's playRoom, upcoming and the best-player-alone case. Other callers in files I haven't opened probably need the same edit, and the build will tell me where. No new test is needed because behaviour doesn't change. The existing suite passing unchanged is the check, especially the `gameId > 0` assertion and the countdown check that the start time is at least timestamp plus startDelay seconds.